When a player data file can't be read at load time, the error is only printed and the bad file stays where it is. Later saves probably overwrite it, so the data can't be recovered. The file handle is also never closed. A corrupt file should be kept aside for inspection, and the handle should always be released.

Right now the load path checks `file.exists()`. It then reads the NBT through `CompressedStreamTools.func_74796_a` with a `FileInputStream` that is never closed, even when reading works. If anything throws, the catch only calls `printStackTrace()`, and the instance keeps whatever its list already held. The unreadable file stays at its normal path, so the next save will probably replace it, and whatever was left of it is lost. The open stream may also keep the file locked on some platforms.

I'll open the stream in a try-with-resources so it closes on every path. In the catch, after printing, I'll rename the file to `ROOT_PD` plus `this.parent.Name + ".dat.corrupt"` so it survives. I'd rather move it aside than delete it, because someone can then inspect or repair it. `renameTo` returns false on failure, for example when an old `.corrupt` file already exists on some systems. That is acceptable here, since the load should not fail because of it, but the behaviour is worth knowing.

I still need to check that `file()` resolves under `ROOT_PD`; otherwise the renamed file lands in another directory. A test should feed in a garbage file and check three things: the list is unchanged, a `.corrupt` file exists, and the original path is free.